The input-stream handling in XmlParseHelper is cluttered with single-use local variables: copies of the stream are created, stored in temporaries, then used once. Tidy this so the copy-and-parse flow reads directly, without changing behaviour, so the code is easier to follow and maintain.

Right now the parse method calls copyInputStream, pulls the first copy into isE only to pass it to pullHead, and pulls the second into isM only to pass it to pullAdress. In copyInputStream the buffered bytes go into is and is2, which are immediately added to listStream. None of these locals is reused or checked, so they add names without meaning. I'll inline each one at its single use. That keeps the exact call order and the same two independent ByteArrayInputStream copies, each built from its own baos.toByteArray() call.

This is purely a readability change, so the edge cases stay as they are. A null result from copyInputStream still returns null before any get call. The else branch that closes the copies when ispullAdress rejects the head is untouched. Other changes elsewhere may need a separate look. A test should confirm that a valid stream still yields the same serverAddressMouleInfos, a rejected head still gives no result, and a stream that fails during copying still returns null.